The surface helper that draws elevated, colored containers carries an opaque name, `A5_2`, so call sites such as the payment sheet top bar, content layouts and dialogs do not say what they render. Give it a descriptive name, `MaterialSurface`, so these call sites read clearly.

In the top bar, the header is drawn by calling `A5_2.a` with a `ZIndexElement(1.0f)` modifier, the animated elevation read from `animatedElevation`, and a composable lambda for the content. The other callers use the same function with a modifier, an optional shape, a background color and a content lambda. Its arguments (color, elevation, shape, content) suggest it is a Material-style surface, but the name `A5_2` says none of that. I am renaming the class to `MaterialSurface` and leaving the method `a` and its parameters and masks untouched. That way only the class reference changes, and behavior and the `$changed`/`$default` values (1572870, 30 here) stay exactly as they are.

Every reference has to move together: the fully qualified calls in this file and in `ContentLayouts`, and the imports in `VerificationPreviews` and `ComposableDialogContent`. Other callers probably exist, and I will search the project for any leftover `A5_2` references. No behavior test is needed. A successful compile, and the top bar still showing elevation while its content scrolls, is enough.